The field that holds a platform's friend list is called friendIds, but it actually stores display names: Sina's getNames and what gets printed after "@" in the share text. Rename it so the name says it holds names, and tidy a few vague parameter and local names nearby.

Right now ShareMediaBase declares friendIds as an ArrayList of String. FriendsResponseHandler replaces it on the background thread with result.getNames(). FriendsFetchListener adds friend.getFid() to it. buildMentions copies it and draws up to four random entries, each prefixed with "@". Every real use treats these strings as names, so "Ids" misleads anyone reading the mention logic. I'm renaming the field to friendNames. This is a pure rename: the background-thread swap, the in-place clear in clearOauth, and the null check before buildMentions all keep the same behaviour.

The rename touches the field declaration, the base constructor, clearOauth, buildShareText, the handler, the fetch listener, and the comments in FetchFriendsTask and WeChatCircleShare. I'll also rename tmp to remaining, s to scene, and onComplete's i to status. Tests only need to confirm the project still compiles and that mention text comes out as before.